In the piston code, the step that empties a pushed container sits inside a bare pair of braces that serves no purpose. The extra nesting makes the block look conditional or scoped for a reason it doesn't have, and that confuses readers. Remove the extra nesting and keep behaviour exactly as it is today.

Right now, after the block of handling that comes before it, the container-emptying logic is wrapped in a standalone `{ ... }` block. Inside it, if `current.getState()` is a `ContainerBlock`, the code grabs the inventory and sizes `currentItem` to `inv.getSize()`. For each non-null slot it copies the stack as a new `ItemStack` built from type id and amount only, then calls `inv.remove` on the original. The bare block declares `inv`, `iSize` and `cbItems`, but all three already live inside the `if` body, so the outer braces add no scoping at all. They only add an indentation level and suggest some grouping that isn't there.

I'll drop the braces and pull everything one level out, keeping the comments and statements exactly as they are. Before doing that I should probably check that nothing nearby declares `inv`, `iSize` or `cbItems` in a way that would now clash, although the `if` body still scopes them. There's no behaviour change, so existing piston tests that push containers, sand and gravel included, should pass untouched. A test worth keeping is that a pushed container's items end up in `currentItem` and that the source inventory is emptied.